The subject detail screen's data binding still assumes the view model exposes its advertisement, subject and content streams as the project's own `ObservableLiveData` wrapper. Other detail screens, such as read plan, together detail and classify detail, are moving to the standard AndroidX `MutableLiveData`. This screen needs to follow them. Otherwise its binding and its view model disagree on types: the casts and change handlers target a class the fields no longer use, and the screen fails to build or breaks when it updates. Behaviour must stay the same.

The binding implementation for the subject detail activity has three handlers that take `ObservableLiveData`. They are `onChangeViewModelAdvertisementEntityLiveData`, `onChangeViewModelSubjectEntity` and `onChangeViewModelContentLiveData`, and each takes that type parameterised over `AdvertisementEntity`, `SubjectEntity` and `ContentType` respectively. The dispatch in the local-field change switch casts the incoming object to the same wrapper in cases 3, 5 and 7. Each handler does one thing: when `fieldId` is 0 it sets a dirty bit inside a synchronized block. That is 0x8L for the advertisement data, 0x20L for the subject entity and 0x80L for the content data. Nothing in these handlers depends on the wrapper's own API.

The view models are migrating to `MutableLiveData`. Once `SubjectDetailViewModel` exposes plain `MutableLiveData` fields, the casts become wrong against the real field types, and the import of the custom wrapper becomes stale. The sibling bindings are getting the same treatment. ReadPlan and TogetherDetail move off `StateLiveData`, and ClassifyDetail moves off `ObservableLiveData`. So here I do the mechanical equivalent. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the three handler parameters and the three casts. I could keep the custom class and make it extend `MutableLiveData`, but that would leave the bindings declaring a type the view model no longer advertises. Matching the concrete type in the binding is the consistent choice across the screens.

The other cases stay as they are: `TitleBarViewModel2`, `StatusItem` and the `AdvertisementEntity` value handler are not live data. The dirty-flag bits and the fieldId checks must stay exactly as they are, so that invalidation and the later `executeBindings` still line up. I still need to check that `SubjectDetailViewModel` declares these fields as `MutableLiveData` with matching generics. I also need to check that the registration calls for these fields accept the new type. I should look for any other references to `ObservableLiveData` in this file's unseen parts, such as the field accessors used in `executeBindings`.

A test would build the screen and confirm it compiles. It would then bind a view model and post new values to each of the three live data fields, and check that the binding rebinds. That means the advertisement banner, the subject content and the content-type state all refresh. Setting other field ids should not mark anything dirty.